The activity's ad code calls and overrides methods with unclear single-letter names (a, b, c, d) on the banner view, the interstitial and their listeners. These names do not read as the ad library's public API, so the code probably does not build against the library we use. Even where it builds, the overrides likely never receive load, open, close or leave-app events. We want banner and interstitial handling to use the library's documented names so that ads load, show, hide, get counted and get cleaned up correctly.

Right now `finishWithAd` checks the interstitial with `a()` and shows it with `b()`. `destroyAdView` tears the banner down with `c()`. Both anonymous `AdListener` subclasses override `a`, `b`, `c` and `d`. From their bodies I can tell what each one is meant to be. The `a` override posts `showAdRunnable` once the banner is ready, so it is the loaded callback. The `b` override hides the banner or runs `checkAdCooldown`, so it is the closed callback. The `c` override calls `recordAdShown`, so it is the opened callback. The `d` override hides the banner, so it is the left-application callback. The problem is that these names are unclear. They probably do not match the ad SDK's public methods, so the code either fails to compile or the listener methods never fire. If the close callback never fires after an interstitial, `checkAdCooldown` never runs, and `finishRequested` would probably leave the activity waiting.

I'll rename each call and override to the SDK's documented names: `isLoaded`/`show`, `destroy`, and `onAdLoaded`/`onAdClosed`/`onAdOpened`/`onAdLeftApplication`. I'll keep every body as it is. I don't want to wrap the SDK or rework the cooldown logic, because the behaviour the bodies express is already what we want. The `@Override` annotations help here: once the names are right, the compiler confirms each one matches a real callback.

Other files probably need the same renaming, and the ad library dependency may need a look. Tests should check four things. A loaded interstitial gets shown and sets `finishRequested`. Closing it triggers `checkAdCooldown`. Opening either ad calls `recordAdShown`. Leaving the application or closing the banner sets it to `GONE`.